ChatListBuilder still imports the chat and social protocol classes from the old app.game.client.core.protocol packages, including ChatData. Those classes now live under app.command.chat and app.command.player, where the protocol 20 class is Protocol20. The file needs to build against the current protocol packages and keep behaving as it does now.

ChatListBuilder imports ChatData, ChatItem, PlayerInfoGroup, CheckPlayerInfoCommand, CollectionCommand and PlayerInfoResult from app.game.client.core.protocol.player and .social. It casts the object returned by GameProtocolUtil.createProtocol(20) to ChatData before switching on listType. The chat protocol classes have moved. ChatItem, PlayerInfoGroup, CheckPlayerInfoCommand and CollectionCommand are now in app.command.chat, and PlayerInfoResult is in app.command.player. The protocol 20 type is now Protocol20. So this file stops compiling until its imports and that one cast are updated.

I'm only repointing imports and swapping the ChatData type for Protocol20 on the local variable and the cast. I'm keeping the name chatData, so the switch and loop body stay as they are. ChatListPopup and the battle ChatPanel get the same Protocol20 treatment, and ChatListPopup and CollectClickListener get Protocol1028 in place of CollectCommand. I need to check that Protocol20 still has the fields this file reads, since I can't assume that. The existing listType comment about values 0 to 3 still applies. A compile check and a quick pass over each list type should be enough to confirm it works.